Several view binding classes, including the one for the merchant reservation v5 item, annotate their fields, constructor, `getRoot`, `inflate` and `bind` with annotation types from a package named `unnamed` (`ie4`, `Qh4`, and `HE4`/`sI4` elsewhere). They also look up child views through an equally unclear helper (`bo7.a`, `N48`). Nullability tools, lint and Kotlin callers cannot read these as non-null or nullable contracts, and readers cannot tell what they mean. These bindings should carry the standard androidx nullability annotations and use the standard child lookup. Their behaviour must stay exactly the same.

Right now `ViewMerchantReservationV5ItemBinding` holds the root `LinearLayout` twice, as the private `rootView` and the public `rootViewLl`. It also holds an `ImageView` icon and a `TextView` title, and every one of these, plus the constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind`, is marked `@ie4`. The only parameter marked differently is `parent` in the three-argument `inflate`, which carries `@Qh4`. That pattern strongly suggests `ie4` plays the non-null role and `Qh4` the nullable one, but the names themselves say nothing. In `bind`, each child is fetched with `bo7.a(rootView, id)`, and a null result breaks out of the `missingId` block so the missing ID can be reported.

The need is readability and tooling rather than a runtime bug. Android lint, IDE inspections and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not recognise these unclear types, so callers get no nullability checking on these bindings. I will map every `ie4` to `@NonNull` and the single `Qh4` to `@Nullable`, mirroring the existing split exactly. I will also replace `bo7.a` with `ViewBindings.findChildViewById`, the lookup the `androidx.viewbinding` library provides for this job. `ViewBinding` is already imported from that package, so no new library family comes in.

I could keep the odd types and document them, or add a typealias-like wrapper. But that leaves tools blind, and it keeps a dependency on classes whose purpose is unclear. Switching to the standard types is the smallest change that makes the contracts visible, and apart from the child lookup call the method bodies and control flow stay untouched. Before relying on the swap, I still need to confirm that `bo7.a` behaves like `findChildViewById`: a generic search under the given root that returns null when the ID is absent. If it differed, for example by checking the root itself, missing-view reporting could shift.

The edge cases should all stay as they are. `bind` still casts `rootView` to `LinearLayout` before any child lookup, so a wrong root type throws `ClassCastException` before any missing child is reported. The icon is still checked before the title, so only the first missing ID is ever named. `inflate` still inflates with attach false and then calls `addView` on `parent` when `attachToParent` is true. `@Nullable` on `parent` is only documentation here, and a true flag with a null parent will still fail at `addView`.

The same conversion has to happen in the sibling bindings: the queuing v5 item, the online shop v5 item and the search shop item. The search shop item uses a different set of unclear names (`HE4`, `sI4`, `N48`), where `HE4` sits where non-null belongs and `sI4` on the nullable `parent`. Further bindings probably follow the same pattern and need the same treatment. The build probably also needs a look to make sure `androidx.annotation` is on the compile classpath for this module. Once nothing references the `unnamed` types, I can check whether they can be dropped.

Tests should pin down that behaviour is unchanged. Binding a `LinearLayout` that has both children should return non-null `viewMerchantReservationItemIconIv` and `viewMerchantReservationItemTitleTv`, with `rootViewLl` and `getRoot()` being the same instance. If the icon is missing, the failure should name the icon ID. If only the title is missing, it should name the title ID. A non-`LinearLayout` root should throw `ClassCastException`, and `inflate` with `attachToParent` true should leave the root as a child of the parent.